The config item change API tests never check that the page endpoint's reported total matches its rows. They also never cover saving a change record whose configItemChange is empty. Both gaps could hide paging or join bugs that break listing. The test should catch these when filtering by software name.

Today the test creates a change, updates it via PUT, and reads the step back from the page endpoint filtered by softwareName. After that it checks the getDto contents. Nothing posts a record with an empty configItemChange for the same project. Nothing checks that the page's total count agrees with the rows returned. A count query that joins or filters differently from the list query could pass unnoticed. A near-empty record is the likely case where the project join or the nullable columns go wrong. I plan to post one with just projectId and an empty configItemChange, then call assertPageTotal on the page filtered by "软件" + projectId.

I'm using the shared assertPageTotal helper rather than comparing fields by hand. Sibling tests for outbound, QA audit, risk trace, check orders and others get the same treatment, so the checks stay uniform. The empty record must still save successfully through ok(). I place it after the existing step assertion and before the getDto checks, so the earlier expectations on id are untouched.